The app has no place that holds the member's chat (Easemob) session. Screens that need to log the current member in to chat, or log them out again, have nothing to ask for it. We want one session that lives for the whole app and that any screen can reach.

MyApplication today keeps a static instance reachable through getInstance(), the TabHigh static, and startup setup such as the image loader. It holds no chat state. The new ThtHuanXin class wraps EMChatManager login via EnterHX and logout. Screens need a single shared object, not one they each create, so that login and logout go through the same path. I hang one final ThtHuanXin field on the application and expose it through getThtHuanXin(). Making ThtHuanXin a singleton of its own would also work. But MyApplication already serves as the app-wide holder, and an instance field keeps the object tied to the process lifetime.

The field is built eagerly at construction. ThtHuanXin has no constructor work and only touches EMChatManager when a method runs. Creating it early therefore does no chat work before the SDK is set up in onCreate, which I still need to check. A test should probably confirm that getThtHuanXin() returns the same non-null object on repeated calls through getInstance().